After classifying a photo, if the user goes back to the camera and takes and crops a second picture, the flow never gets to a result. The second shot should reach the classify screen and show its results, just like the first.

When the user backs out of the results to the picture-taking screen, PictureTakeFragment builds a new view, but it keeps the cameraManager from the earlier view. That manager shut down its executor when the old view was destroyed. So the second capture probably gets handed to an executor that is already shut down, and the flow stops before it reaches commonClassifyFragment. The simplest fix is in the view setup. Before openCamera (or the permission path) runs, set cameraManager to null so the new view creates its own manager. I could instead try to restart or reuse the old executor. But a manager tied to one view's lifecycle is cleaner than bringing a dead one back to life.

The test in ClassifyFlowTest should run the whole round trip. It takes and crops a picture, checks that results appear, and presses back until the destination is pictureTakeFragment again. Then it takes and crops a second picture on the same activity. It should assert that the destination is commonClassifyFragment and that the results read "green 100.0%".